The train ticket preorder screen's config no longer matches the mapper that builds it from a feed search and a train offer. Its fields and the offer's accessors have been renamed across the feed's screen configs: the trip date is now a departure date, the allowed car types are now the available-for-preorder car types, and the route now holds the forward route. The passengers count is now taken as a plain value. The mapper needs to follow these changes so that the preorder flow builds again and still gets the same data as before.

`TrainTicketsPreorderConfigMapper.map` currently reads `offer.unsellableVariants` and `offerVariant.isPreorderAvailable` as properties. It fills `TrainTicketsPreorderScreenConfig` through `date`, `preorderAllowedCarTypes`, and a `Route` built with `source`, and passes the `TrainTicketsHopePassengersCount` wrapper as is. Those names have moved. The offer now exposes `getUnsellableVariants()` and `isPreorderAvailable()`, and the config now uses `departureDate`, `availableForPreorderCarTypes`, `Route.forwardRoute`, and a plain passengers count. The hope mapper is being moved to `departureDate`, `availableCarTypes` and `chosenCarType` in the same sweep, so this file has to follow.

I'm only following the renamed API, not adding compatibility aliases on the config or offer. Aliases would keep two names alive for the same data, and the whole point of the sweep is one vocabulary. For the passengers count I unwrap with `.value` at the call site instead of changing `TrainTicketsHopePassengersCount.create`. The hope config still takes the wrapper, so that factory has to stay as it is. I also give the private `trainNumber()` extension an explicit `String` return type, so its contract is clear now that it calls a function.

Behaviour should not change. A null variant list still makes `map` return null. The first variant is still the preselected one, and it is also the source of the train number, with an empty string as the fallback. An empty non-null list would still make `first()` throw, just as it does today. A test should pin down a few things. `departureDate` should equal the search date. `availableForPreorderCarTypes` should keep only the car types of variants that report preorder as available. The passengers count should match the number of train voyagers. `map` should return null when there are no unsellable variants.